The generated GraphQL selection classes, starting with GameEntitySelections and including UnifiedEntityTileSelections, GameDetailsSelections and StatSubmissionSelections, build their field trees from opaque short names like c5.l_2.a_2, c5.n_2.b and one-letter methods such as c() and d(). Nobody can tell from reading them what a field, a non-null wrapper or a fragment is, and reviewing or extending a query becomes guesswork. These classes should read in Apollo's own selection vocabulary, so the structure is obvious at a glance. The selections each class produces must stay exactly the same.

Each of these classes fills a static selections list in its initializer. In this one the list holds __typename, gameId, unifiedEntityId, title, a tags field with its own sub-selection, and two fragments on Game. Every piece is built through unclearly named helpers. From how they are used, c5.l_2.a_2 behaves as a field builder: c() finishes it and d() attaches sub-selections. c5.n_2.b wraps a type as non-null and c5.n_2.a wraps it as a list. c5.m_2.a_2 builds a fragment from a type name and a condition list: b() sets its selections and a() finishes it. c5.r_2 is the array element type shared by fields and fragments.

Nothing is functionally broken, so the need is readability. The calls are hard to follow, and every other selection class repeats the same pattern, which makes a real schema mistake easy to miss. I want each call to name what it is: CompiledField.Builder with selections() and build(), CompiledFragment.Builder with selections() and build(), CompiledNotNullType and CompiledListType for type wrappers, CustomScalarType for scalar locals, and CompiledSelection for the array type.

I could route the wrappers through the short static helpers the current code leans on. I would rather call the CompiledNotNullType and CompiledListType constructors directly, because from Java a constructor says exactly what object is made. I also use fully qualified names in place of new imports. That keeps each edit inside the initializer and avoids any clash with names already imported in these files, even though the lines get long.

The output has to be identical, so nullability is where I need to be careful. title and the tag displayName stay bare, nullable scalars. __typename, gameId and unifiedEntityId stay wrapped as non-null. tags stays a list of EntityTagType whose elements are not wrapped. In the tile and details classes, modes must stay a list of non-null strings. Initialization order matters too. This initializer reads ContentAdvisorySelections.selections and SubGameSelections.selections, and I keep those reads where they are so those classes still initialize before the list is assigned. The same rewrite applies to UnifiedEntityTileSelections, GameDetailsSelections, StatSubmissionSelections and the remaining selection classes. Any other place that uses the c5 names still needs a look.

A test should load GameEntitySelections and check that selections has its seven entries in order. It should confirm the not-null wrapping on __typename, gameId and unifiedEntityId, and confirm that title is a plain nullable string. tags should be a list type whose sub-selection is just displayName. The last two entries should be fragments on Game that carry the content-advisory and sub-game selections, and neither of those lists should be null. Similar checks on the other converted classes would catch any wrapper that gets dropped or added by mistake.